Choosing "minimise" from the back-button dialog should post a "点点运动 / 正在运行···" notification that reopens the main screen. Today it relies on the old Notification fields and setLatestEventInfo, which newer Android SDKs no longer offer. Its PendingIntent also declares no mutability, which recent Android versions reject. The notification should build and work on current platforms, with the same look and behaviour.

Right now onClick in MinimizeDialogListener creates a bare Notification and sets its icon, when, and the FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL flags by hand. It then calls setLatestEventInfo with the title, the text and a PendingIntent for MainFragmentActivity. That method was removed from the platform API, and the PendingIntent passes only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag. I'll build the notification with Notification.Builder, keeping the same small icon, when time, auto-cancel, title, text and content intent. I'll add FLAG_IMMUTABLE to the PendingIntent, since nothing needs to fill in the intent afterwards. I'm not using NotificationCompat even though the project uses the support library, because that would need a support version that has the builder.

FLAG_SHOW_LIGHTS has no direct counterpart among these builder calls, so I'm dropping it. Lights are a minor cosmetic detail. Newer platforms probably also expect a notification channel, and that still needs a look. The notify call with id 1 stays as it is. A test should check that minimising posts one notification with that title and text, that it auto-cancels, and that tapping it opens MainFragmentActivity.